Some screens configure the status bar through the in-house `statusbar.StatusBarHelper`, while others are expected to use QMUI's status bar utility. The tip page should switch to QMUI so it handles a translucent, light-mode status bar the same way as the rest of the app.

Today `TipFragment.initView` makes one call, `StatusBarHelper.setupStatusBar(requireActivity())`. The rest of this work moves screens off that helper, and `VipFragment` now calls `QMUIStatusBarHelper.translucent` and then `QMUIStatusBarHelper.setStatusBarLightMode`. The tip screen should do the same. Because it has no title bar (`showTitleBar` returns false), what matters is the translucent status bar with dark icons. I call the two QMUI methods directly rather than write a new wrapper, so that every screen reads alike. Since `setupStatusBar` is a combined call, I should check that its old behaviour really matched translucent plus light mode.

The import changes from `statusbar.StatusBarHelper` to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. Other callers of the old helper, and the QMUI dependency in this module, still need a look. The tip-type handling stays as it is. A manual or UI check should confirm that content draws under the status bar and that the icons are dark.